Text added with the Text tool in the annotate editor does not reliably end up in the saved image. A user can type a caption, press Done, see it on the canvas and save, yet the file written to disk may not carry it. The save should bake in every text the user has placed, just as it already bakes in freehand strokes. Alongside that fix, the editor's instrumented tests should also cover saving after a rotation in the crop editor and saving after adding text, so that neither quietly breaks again.

In the view model's save path, the code takes the original bitmap from the cache manager, or falls back to the current bitmap. It then collects what to draw on top: the text states, the aspect ratio, the crop size and the transform sequence. The text states are read by casting the text UI state to TextUiState and reading its textStates.value directly. The Text tool does show text on the canvas, so the live UI state knows about it. The save path, though, reads the raw value, which is probably not the same as the full set of placed texts. TextUiState has a getTextStates() accessor, and I expect it is the intended way to get the committed list. I still need to check exactly how the two differ. Whatever the cause, text that is visible on screen can go missing from the output.

The fix I want is small. Save should read the texts through getTextStates() and not through the backing value. That keeps save in step with whatever the text UI treats as current. I could instead reach into the editor state and flush or commit pending text before saving. That would copy logic TextUiState already owns, and it would couple the view model to the text tool's internals. Calling the accessor puts the knowledge in one place.

The editor test class has one test so far. It draws a stroke, clicks Save, then polls up to 100 times, sleeping 50 ms and waiting for idle, until the onSave callback fires. That polling is needed because the save renders off the main thread and hops back to it between steps. I am adding two more tests that need the same dance. So I'll pull the click-and-poll into a small private helper that takes a lambda reading the saved file. I'll also import hasText rather than use its fully qualified name.

The first new test pins down rotation in the crop editor. It loads a 300 by 200 white JPEG with EditorType.Crop() and clicks the rotate button. After saving, it asserts the result is 200 wide and 300 tall. The awkward part is finding the button, because it has no text label. I'll gather the enabled, clickable nodes whose role is Button and whose top edge sits below 300 in root coordinates. The transform bar lists flip and then rotate, so I take the second one and match it by semantics id. This is fragile if the bar's order or layout changes, and the comment should say so. After the click I advance the main clock by a second so any rotation animation settles before saving.

The second test covers the text bug directly. It uses a 300 by 300 white image in the annotate editor. It clicks "Text", types "Hello" into the node with a set-text action, and presses the first "Done" node. I use the first because "Done" may appear more than once while the text overlay is open. After saving, it samples every second pixel in both directions. It counts pixels whose red or blue channel is under 200, the same test the stroke test uses for non-white pixels, and asserts the count is over 50. I deliberately do not assert the colour or position of the text, because that depends on defaults I don't want to fix in a test.

Both new tests read the output through saved!!. If the save never completes within the polling window, they fail with a null error, which is acceptable for instrumented tests. Before the view model change, the text test is the one that should fail. After it, both should pass.